When a tenant's direct-bank configuration has a row with no reimburse size or no interface version set, startup fails to initialise direct-bank services for that tenant. The error gets logged as a data-source switch failure, with no details. A row with those optional fields left empty should still produce a working bank service and be listed among the bank's front servers.

When InitBankServiceComponent builds the parameter list for each active config row, it calls getSpIcipReimburseSize().toString() and getSpIcipVersion().equals("0002"). Either one throws a NullPointerException when the column is empty. Probably that aborts the tenant's whole loop, so rows that are fine don't get registered either. The handler for ISSServiceException logs "动态数据源切换失败！" and drops the exception, which hides the real cause. I'll pass a null value for sp.icip.reimburse.size when the size is missing, and flip the version check to "0002".equals(...) so a null version simply skips the HTTPS transporter parameter. I'll also make that log line name the tenant and include the exception. I'm not inventing a default size: the bank service should decide what an unset parameter means, though how it handles a null value still needs a look.

In the existing startup test I'll insert a third row, TP1_N, with both fields nulled, ahead of the A and B rows. The test should assert that TP1_N's URL resolves, and that getAllAvailableDirectCodeName now returns all three front servers.